Calls to the general-purpose helper class are spread across the codebase, and MainNewActivity's back-press handling still goes through it. The shared utility methods have been regrouped, so this activity's toast and app-exit calls should point to where those helpers now live. Back-press behaviour must stay the same.

Right now the back handler in MainNewActivity dismisses the main fragment's popup. Then it compares the time since lastBackPressTime against backPressInterval. If the gap is larger, it calls CommonUtils.showToast with exitHint and updates the timestamp. Otherwise it calls CommonUtils.exitApp, passing the activity. The other callers are moving their showToast calls to CollectionUtil, so this file should follow. Otherwise it is the odd one out, and the CommonUtils import probably stops resolving once the class is emptied out.

Toast is a direct swap: same context and same text. Exit is less direct. The target is AppUtils2.exitApp, which takes no arguments, so the activity reference is no longer passed in. I still need to check that AppUtils2.exitApp finishes the current activity without that reference, probably through a tracked activity stack or a process-level exit. The AppUtils2 import already exists. The rest of the handler stays as it is: the interval check, updating the timestamp only on the hint branch, and dismissing the popup. A test should cover two things. A first press, or any press after the interval, only shows the hint and refreshes the timestamp. A second press within the interval exits the app.